The recipe DAO runs its reads and writes through in-house coroutine and query helpers instead of the ones Room already provides. That duplicates Room's behaviour, ties the DAO to helper code that has to be maintained separately, and leaves it unclear whether inserts, updates and deletes run inside a database transaction. I want the DAO to use Room's standard coroutine execution and query types, with every write wrapped in a transaction. The suspend API and the results must stay the same, including the "all but this id" list and null for a missing id.

Right now `RecipeDaoImpl` sends its two reads through `DbCoroutines.query`, each with a fresh `CancellationSignal`, and its three writes through `DbCoroutines.execute`. The queries are built with `SqlQuery.acquire(1, sql)` and then bound with `bindLong`. `RecipeQueryTask` runs them with `DbUtils.query` and looks up columns with `DbUtils.getColumnIndexOrThrow`. Nothing at the call site says whether the writes are transactional. That depends on whatever `DbCoroutines.execute` does internally. Room's `CoroutinesRoom.execute` takes an explicit in-transaction flag, so I can state the intent in each call.

I'm moving the DAO straight onto Room: `CoroutinesRoom.execute` with `true` for insert, update and delete, and `false` plus the per-call `CancellationSignal` for the two reads. Queries become `RoomSQLiteQuery`. I could keep `DbCoroutines` as a thin forwarding layer, but that keeps an extra indirection whose only job is to hide Room. Calling Room directly lets the DAO read like standard Room code and allows the custom helpers to be retired once nothing else uses them. Whether anything else still uses them needs a check across the project.

One trap is that `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `SqlQuery.acquire`. Each query still binds exactly one argument at index 1. The write modes (0 insert, 1 delete, 2 falling through to update) stay as they are. `RecipeQueryTask` has to change with the DAO. Its constructor takes a `RoomSQLiteQuery`, it queries through `DBUtil.query(database, query, false, null)`, and it looks up columns with `CursorUtil.getColumnIndexOrThrow`. Its finally block still closes the cursor and releases the query. The cursor query there receives `null` rather than the signal passed to `execute`. Probably cancellation still works through the coroutine, but it deserves a look. `RecipeWriteTask` is probably built around the old helpers as well and needs checking so it runs correctly inside Room's transaction.

Tests should pin down several behaviours. `getAllRecipes(3)` returns every row except id 3. `getRecipeById` returns the matching recipe, and null through the continuation when no row matches. A missing column throws before any row is read. Insert, update and delete each persist their change, and a write that fails partway leaves no partial state, which shows the transaction flag is set. It is also worth checking that cancelling one read does not affect another read running concurrently.